The pull-orders job tests log rider1 in on duty through a helper borrowed from the pending-orders test. That helper deletes the rider's accepted orders before logging in, to dodge a Robolectric quirk where a spinner reports a selection immediately. So these tests never run with the real home screen full of accepted orders. Each test class also handles spinner timing its own way. I want every job's tests to reach the on-duty state the same way, with accepted orders left in place. Spinner choices should take effect after layout, as on a device, so the tests exercise what riders actually see.

Today `PullOrdersJobTest` calls `PendingOrdersJobTest.logInOnDuty(this)` in four tests. That static helper sets `IsUserPresent` on rider 101 and removes every order whose `State` is "accepted". It then logs in and waits until `FLAG_WEBSERVICE_CALL_IN_PROGRESS` clears. Its comment gives the reason for the removal. Robolectric's Spinner fires the home filter's listener inside `setSelection`, before the home screen has its views, so the home list has to be empty. The filter test also calls `setSelection` directly on the type, date and colour spinners and asserts `orderIds(screen)` straight afterwards. That only works because selection is reported synchronously.

Meanwhile `RiderSteps` and `OrderListTest` each switch on `robolectric.useRealSpinnerSelection` themselves, and each has its own `onDuty`/`openHome` login. That leaves four ways of logging in on duty, counting `AppTest`'s own `logInOnDuty()`, with two spinner behaviours. The removal of accepted orders is a workaround for the immediate-selection behaviour, not something the pull-orders tests care about.

I am moving `onDuty()` into `AppTest`. It will set the rider present, log in, wait for the web call flag to clear, and return the `MenuChangeActivity`, leaving accepted orders alone. `logInOnDuty` then goes away, along with `DutyJobTest`'s removal of accepted orders. With selection reported after layout, a bare `setSelection` no longer updates the list before the assertion. So I am adding a shared `choose(spinner, position)` in `AppTest` that sets the selection and idles the main looper.

In this file, every `setSelection` becomes `choose`, including the colour-filter spinner. That includes the date spinner's reset to 0, which has to go through the looper too, or the "3 orders" assertion would read a stale list. The same swap is needed in `PendingOrdersJobTest`'s reject-reason spinner and `DutyJobTest`'s break slot. The property toggles in `RiderSteps` and `OrderListTest` come out. I still need to check that the real-selection setting now applies wherever these tests run, since nothing in this class sets it.

An unrelated fixture fix rides along in `AppTest`: clearing `FileProvider`'s static `sCache` between tests, because Robolectric moves storage each test. The tests should pin down a few things. The pull-orders request carries `UserLatitude` "19.06" and no `MerchantID`. The date spinner lists "All (3)", "Past (1)", "Today (1)", "Future (1)", and each choice narrows the list to the expected order ids. All of this should hold with rider1's accepted orders still on the home screen.